TableBuilder carries noise that makes it harder to read and lint. Several DbUtils query results are cast to the list type they already have. The page lookup from the table's variables is cast to String when the value is presumably already a String. The check method names its parameter `table`, which is also the name used for the built table elsewhere in the class, and that invites confusion. The compiler and IDE flag the casts as redundant. I want these warnings gone and the naming made clearer, with no change in behaviour.

Today the three queries that load columns, form columns and list columns each call qr.query with an anonymous ResultSetHandler typed as List<Column>, List<FormColumn> or List<ListColumn>. They then cast the result to that same list type. Since the handler is generic, query already returns the handler's type, so the cast adds nothing. The page lookup casts xtable.getVariables().get("page") to String. That cast is only redundant if getVariables() returns a map typed with String values. I believe it is, because the warning appears, but I should confirm the map's value type before dropping the cast. If it is a raw map, removing the cast breaks compilation.

In check, the parameter is named `table`. Elsewhere in the class, `table` is the built object that the build method returns. The XML-side object is called `xtable` in the page code. Renaming the parameter to `xtable` follows that convention and makes clear that check works on the IXmlTable. This matters most inside the recursive branch. There the method tests whether the parameter is an XmlTable, reads its getSubtables(), and calls check on each XmlSubTable.

A wider refactor is tempting. I could pull the repeated query-and-handle pattern into a helper, or swap the anonymous handlers for BeanListHandler. I am leaving that out on purpose. The handlers map columns by hand, and keeping that intact avoids any change in behaviour. The goal is only to clear the warnings and tidy the naming. The rename is local to the method, so no callers change. The method signature keeps its type, and Java callers are unaffected by a parameter name.

Behaviour stays the same. The count query against sys_tables, the RuntimeException when the configured table is missing, and the sub-table recursion are all untouched. So is the WEB-INF prefix stripping on page, including the fact that it dereferences page without a null check. Existing tests for building a table and for rejecting a missing table or sub-table should pass as they are. A quick compile with warnings enabled should show that the redundant-cast warnings are gone.